The hot-folder timer bean has a few robustness gaps. A failed read of a process's stat file can leave the stream open. If a submission throws, the `submitting` flag stays true and blocks later queue processing. The static `delete` list is walked by the `present` lookups and pruned by the timer without any shared lock, so concurrent callers can see it change mid-iteration. Resources should always be released, the flag should always reset, and the list should be used consistently across threads.

The process scan reads the first 80 bytes of each stat file with `is.read(b)` and only then calls `is.close()`. If the read throws, the close never runs and the handle leaks. The queue loop sets `submitting = true`, calls `submit(dsd, pc)` and resets the flag afterwards. An exception from `submit` skips the reset, lands in the outer catch, and leaves the flag stuck at true. Whatever checks that flag probably then believes a submission is still running. Both have the same fix: put the cleanup in a finally block so it runs on every path.

The `delete` list is a static collection. The two `present` overloads iterate it by index, and the timer loop removes completed `HotFile` entries from it, restarting at `d = 0` after each removal. If these run at once, a lookup can skip entries or hit an index that no longer exists. I will wrap each loop in `synchronized(delete)` so everything locks on the same object.

A synchronized list wrapper would not be enough here. It guards single calls, but these loops still need the whole walk to be atomic, so I am locking on the list instance itself. Any other code that adds to `delete` probably needs to lock on it too, and that still needs checking. Returning from inside the synchronized block is fine, because the lock is released on return.

Tests should cover three things. The stream closes when `read` fails. `submitting` returns to false after `submit` throws. A concurrent `present` call and a prune of completed entries do not race.